Several views and fragments set LinearLayout orientation with bare numbers, 0 and 1, so the tab strip above the pager in OverseaFragment2 is hard to read and easy to get backwards. Name the intended direction explicitly, without changing the layout.

In OverseaFragment2 the root LinearLayout gets setOrientation(1), and tabContainer gets setOrientation(0). A comment has to explain that 1 means vertical and 0 means horizontal, so the tab strip sits above the pager and the tabs run side by side in a 40 dp row. The numbers equal LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so behaviour is right. The problem is that a reader cannot check it without the comment. I'll swap in the named constants. The values are identical, so rendering cannot change. The comments that decode the numbers may then be redundant, but they are harmless.

The same magic numbers appear in the tab block, the oversea list fragments, the award views and the tag filter and header views. Those get the same treatment. In IdolsInfoCell the horizontal call is on a LinearLayoutManager, so it needs LinearLayoutManager.HORIZONTAL, not the LinearLayout constant. No behavioural test is needed. At most, a layout check could confirm the tab strip still stacks above the pager.